On the series detail screen, marking or unmarking a series as a favourite does not refresh the cached favourite series list, so the favourites screen can keep showing a stale list until it is reloaded some other way. The Episodes button also jumps straight to the episode list, with no season choice first. Favourite changes should show up right away, and Episodes should open the season list for the series.

In the favourite toggle, both the successful add branch (`insertResult > 0`) and the successful removal branch call `AnalyticsManager.getInstance().logEvent(null)`. The other favourite listeners treat `AnalyticsManager` as the holder of the favourite series list, where null means "read it again from the database". The way to drop that list is `setFavorites(null)`, not a logging call. So I switch both calls to `setFavorites(null)`, matching how the series menu listeners already clear it after a removal. The failed-removal path stays as it is: the item remains a favourite and the method returns early, so there is nothing to clear. I still need to check that this file imports `AnalyticsManager` from the holders package, since the other listeners are moving their imports there too.

For `tv_episode`, the intent currently targets `EpisodeActivity`. I point it at `SessonCatActivity` and keep the `series_id` extra, which that screen probably reads to list the seasons. I also declare static `currentPage` and `pageCount` next to `intX`/`intY`. I do not use them yet, and the paging they are meant for still needs a look. Tests should check two things: after adding or removing a favourite here, the favourites screen shows the updated list, and Episodes opens the season screen with the right series id.